Transitions that a project reads in from its file do not belong to anything. When a go-to action asks the box transition (and the bars, blend and blinds ones) for a new instance, it gets a bare default object that keeps neither the site nor the action that shows it. Such a transition cannot find its project or report back to its action. I want the transition handed out for a site and action to carry both. Separately, each animation frame opens drawing contexts on the image and never releases them, which wastes graphics resources during every transition.

Right now `getTransition(SiteBase site, TransitionAction owner)` in BoxTransition ignores both arguments and returns `new BoxTransition()`. The other transitions do the same, and their comments say openly that the site and owner are not stored. So a transition read from a project is a bare default object. It has no link back to the project it belongs to or to the go-to action that plays it. Anything in the transition that needs the site, or needs to tell its owner something, has nothing to work with.

The fix for that part is small. I'll return `new BoxTransition(site, owner)` so the instance is built for the caller. I need to check that the two-argument constructor stores them in the `site` and `owner` fields, since that is what a test would inspect. I also need to check that it still sets the same default direction and time as the no-argument one, so the visible behaviour doesn't change. The blinds, blend and bars transitions get the same treatment, and their comments should say the site and owner are now kept.

The second problem is in `updatePage`. Every frame, each edge copy calls `image.getGraphics().drawImage(...)` directly. In both the centre case and the edges case that is four separate graphics contexts per frame. None of them is ever disposed, and with a timer firing repeatedly over the whole transition that adds up to a lot of leaked contexts. I'll get one `Graphics g` from `image` before the direction switch and use it for all four draws in whichever branch runs. Then I'll call `g.dispose()` once after the switch, before the existing `wipeImage.flush()`. Placing the dispose after the switch means it runs even if `direction` matches neither case.

I considered disposing after each individual draw, which keeps the four calls self-contained. But one context per frame is cheaper and reads more clearly, because all four strips land on the same image. I also considered wrapping the draws in try/finally. The body only builds memory images and draws them, so I'm keeping the plain sequence to match how the other transitions will look. Blinds gets the same single context around its loop. Bars and blend already hold a `g`, so they only need the missing dispose. Blend's one-off copy of the old image into `startImage` in `run` should also use a context that is disposed afterwards.

Sharing one context across the draws doesn't change the output. Each draw still targets the same coordinates on the same image, and the panel keeps painting that image as before. The intermediate `wipeImage.flush()` calls stay where they are. One existing quirk is untouched: the last strip in each branch is only flushed by the final `wipeImage.flush()`, which is fine because that flush still follows.

For the test, I want to open a test project and walk the buttons on the visible page. For each button, I pull the first action out of its event listener and take that action's `transition` field. For any box, bars, blend or blinds transition found, the test asserts that its `site` field is the very same site object and its `owner` field is the very same action object. It should also assert that at least four such transitions were found, so the check can't pass vacuously. The disposal change is harder to test directly. The existing transition tests, which check that a run ends on the new image and removes its panel, should keep passing and show that drawing still works.